Several adapter click listeners and holder-setup lambdas, including the one for combo modifier and news items, type their view holder as `pj.b_2`. That name is unclear and hides the fact that these objects are the view-binding holders created by the adapterdelegates4 DSL. It makes the code hard to read and keeps it apart from the library's documented API. These classes should refer to the library's own `AdapterDelegateViewBindingViewHolder` throughout. Click behaviour must not change: the same callbacks fire with the same values for each variant.

`ItemClickListener` stores a callback, an int `variant` and a holder typed as `b_2`. On each click it switches on `variant`. Case 0 casts the holder's `y()` result to `ComboGroupAdapter.ModifierItem` and passes its `item`. Case 1 passes `y()` unchanged. Any other value casts to `News` and passes its `id`. Both the callback and the holder go through `Intrinsics.checkNotNullParameter` on every click, not in the constructor. Nothing in that logic is wrong. The problem is only that the holder's type, `b_2`, is a name that says nothing, even though the holder is the one the adapterDelegateViewBinding DSL builds, as the `$this_adapterDelegateViewBinding` parameter names suggest.

I'll switch the field, the constructor parameter and the four local variables in `onClick` to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and swap the `pj.b_2` import for it. I considered a typealias or a thin subclass named after the library type, but that would leave two names for one thing. Binders such as `CouponButtonBinder` and `AccountItemBinder` hand their holder straight into listener constructors. If some classes take the library type and others still take `b_2`, those calls stop compiling. So the rename has to be done across every listener and binder that touches the holder: the two `DelegateClickListener`s, `CartItemClickListener`, `CouponButtonBinder`, `AccountItemBinder`, and any other file that still imports `pj.b_2`. A project-wide search for that name is the way to find them.

The listener keeps using the raw type, with no generic arguments. That matches today's behaviour, because each branch that needs a specific type casts the result of `y()` itself. The code keeps calling `y()` and, in the binders, reading the field `u`. I still need to confirm that the library's holder really exposes those members under those names in the build the project uses. If it doesn't, the calls have to be adjusted, not just the type. The order of the null checks and the `ClassCastException` on a mismatched variant stay as they are. I'm not adding guards.

A test should build each listener with a fake holder whose bound item is a `ModifierItem`, a plain object, or a `News`. It should check that variants 0, 1 and another value pass `item`, the object itself, and `id` respectively. It should also check that a `News`-only holder used with variant 0 throws `ClassCastException`, and that a null callback is rejected at click time, not at construction.